In CloudAccountManager, the static flag `initialized` starts as true and is cleared only after the accounts load for the first time. The name reads as the opposite of what it means, so `if (initialized)` misleads readers. Rename it so its meaning is plain, with no change in behavior.

The comment on the field says it is "true until the accounts have been loaded for the first time". The static setup sets it to true. `initAccounts` checks it: when it is true, the method runs `loadAccounts` and `migrateOldAccount`, then sets it to false. So the flag really means "first load still pending", which is the inverse of what `initialized` suggests. I could flip the flag's sense instead, but then the default value, the check and the reset would all change together. A plain rename to `firstLoad` keeps every assignment and the condition exactly as they are, so the logic stays identical and only the name changes.

The test base class resets this field by reflection through `getDeclaredField("initialized")`. That string has to become "firstLoad", or every test setup will throw NoSuchFieldException. Other reflective or string-based lookups in the project probably need a check too. A test should confirm that the first `initAccounts` call loads and migrates accounts and that a later call does not. Separately, in CheckPsdReceiver the cancel branch's 3002 error variable is named `noAccountError`; I'm renaming it to `cancelError` for the same readability reason.